The language lookup in ComponentHolder is hard to read because it relies on the OneSignal preference classes `q_2` and `M1_2` and a field `M1_2.a`, whose names say nothing. The code should use the descriptively named OneSignal preference types and members so the lookup is clear and easy to maintain. Behaviour must stay the same.

Right now getLanguage casts this.value to q_2 and calls getClass on it twice, which appears to serve only as a null check. It takes the prefs file name from M1_2.a and reads the "PREFS_OS_LANGUAGE" key through M1_2.e, falling back to "en". Nothing here is broken, but a reader can't tell that q_2 is the language prefs holder or that M1_2.e is a string getter. I want it to use OneSignalLanguagePrefs, OneSignalPrefs.PREFS_ONESIGNAL and OneSignalPrefs.getString. I'll keep the key, the default and the getClass calls exactly as they are, so nothing else changes.

This only compiles if the com.onesignal classes really carry those names. Other files probably need the same rename, and every reference to q_2 or M1_2 still needs a check. A test should confirm that getLanguage returns the stored language, and "en" when none is stored.